Several Android classes use bare magic values where named constants exist. Examples include the raw request code 1011 for adding a category and a literal 0 for toast duration. Readers have to lean on comments or memory to know what these numbers mean. The code should read as self-explanatory, with the same behaviour as today.

In AddCategoryAsyncTask, the code builds a RequestData with the literal 1011. A comment explains that this request reuses the row's uuid and updateDate. The toast that follows passes 0 as its duration, and a separate comment says that 0 is Toast.LENGTH_SHORT. Those comments exist only to decode the numbers, which shows the numbers themselves are the problem. The fix is to pass Toast.LENGTH_SHORT directly and to construct the request with a named RequestData.ADD_CATEGORY. Then the duration comment can go, and the uuid comment can refer to the request by name.

RequestData.ADD_CATEGORY probably does not exist yet. I need to add it to RequestData with the value 1011, since any other value would change what the server receives. I'll also check whether other request codes are still bare literals elsewhere. The same cleanup applies in AutoAccountAsyncTask's toast and in UpdateService's literal strings and numbers. Because nothing should behave differently, a test only needs to pin that the add-category request still sends code 1011 with the same fields.